Several Robolectric tests each build their own GPS fix by hand: they create a location, set latitude, longitude and time, and push it through the shadow location manager. The tests should share one way to give the app a GPS fix, so this setup lives in a single place and does not drift.

DrawnPointsTest, PointOfInterestTest and DiseaseCensusTest each build a GPS-provider Location, set latitude, longitude and the current time, then call shadowOf(lm).simulateLocation on their own LocationManager field. The code is the same each time. The Launch helper class already holds shared steps such as inserting rows and logging in, so a static gpsFix(lat, lon) there fits. Each test's fix helper, or its inline block, then becomes one call, and the idle calls around it stay with the caller.

Inside the helper I fetch the LocationManager from RuntimeEnvironment.getApplication() instead of taking one as a parameter. That is the manager the app's GPS code reads, so callers do not have to pass one. The tests probably still hold lm for other uses, so I only drop their now-unused Location imports. I keep the current timestamp so the app does not treat the fix as stale. A test should check that the fix reaches the screen, as DiseaseCensusTest does by waiting until censo.lat reads "4.25".